The asset analysis board screen has fallen out of step with the code it depends on. The navigation icon, snackbar provider, coordinator and URL provider APIs have changed, the view model's initializer parameters and several side-effect fields were renamed, and the screen no longer builds against them. The view model can also now ask the screen to open the account-connection flow for banks and to flip whether the net asset amount is hidden, but nothing handles those requests yet. Finally, the reconnection-required snackbar can arrive without a message and should still show sensible text.

Right now the fragment reaches its collaborators through getter calls: getUrlProvider(), getCoordinator() and getBdsSnackBarProvider(). It passes iconColorRes to TopNavigationIcon and actionText and bottomMargin to showSnackBar. It calls viewModel.initialize with inflowChannelType and tab, and it reads side-effect fields such as isEmpty and bdsTopToastType. The surrounding code now uses different names for all of these. The view model's state holder delegate, for example, already takes initialUiState and sideEffectMiddleware, and metric boards use mainMetricLabel rather than label or value. So the fragment has to follow the new names. These are almost all renames, and I want the behaviour to stay the same. The same URLs, the same intents, the same snackbar listeners, the same toastBottomMargin value, now passed as slideOffset.

The renames are mechanical, with two exceptions. ShowAssetRiskyRateModal now carries withAssetRiskyRateFeedbackLink instead of isEmpty, and I pass it straight to AssetRiskyRateModal.newInstance. The meaning of that argument has changed, so I still need to check that newInstance's parameter now means "show the feedback link" and not "empty state". ShowAssetSavingAccumulatedInterestModal now exposes a field spelled isOUtdated. The capitalisation is odd and I'm not sure why it is spelled that way, but that is the name the side effect declares, so I use it as it is instead of renaming it from here.

There are two new side effects to handle in the same when. The first is LaunchConnectionActivity. Unlike LaunchConnectOrganizationScreen it carries no industry, so I open coordinator.newIntentForConnectionAddActivity with ConnectableIndustry.INDUSTRY_BANK and a null third argument, the same way the existing connect branch does. The second is ToggleNetAssetsAmountVisibility. I considered routing it back through the view model, but the flag lives in secureLocalDataStore under SecureLocalData.IsNetAssetsAmountHidden, and the more-action modal's view model already writes that key directly. So the fragment reads the current value and stores its negation. That needs the ConnectableIndustry and SecureLocalData imports.

Because the toggle is a read-then-write, two toggles in a row return the flag to where it started, which is what a toggle should do. If the modal's switch and this side effect both fire, they write the same key, and the last write wins. I should check that nothing expects the two to stay in some other order. The board's own display probably observes that key somewhere else. If it doesn't, the amount won't refresh, and that needs a look.

ShowReConnectionRequiredToast now seems to allow a null toastMessage. Passing null to showSnackBar would break, so I fall back to a string resource, asset_analysis_board_reconnection_required_toast. I need to make sure that resource exists in the feature's strings. Its "right text" action still opens connection management through the coordinator.

For tests I'd pin down four things. ToggleNetAssetsAmountVisibility inverts the stored IsNetAssetsAmountHidden value, and a second toggle restores it. LaunchConnectionActivity starts the connection-add intent with the bank industry. A reconnection toast with a null message shows the fallback text. The arguments read in onViewCreated still default to AssetAnalysisBoardInflowChannelType.UNKNOWN and SelectedTab.추이 when missing. Beyond that, a clean compile of the module is the main guard for the renames.